The rider PvP fix in the Dordavia plugin never runs: its damage handler is not registered as an event handler, so hits pass through untouched. If it is enabled as written, it would also break whenever a mob, arrow or other non-player deals damage. It should act only on player hits.

RiderPvpFix implements Listener and has a Damage method that takes an EntityDamageByEntityEvent. The method lacks the @EventHandler annotation, so Bukkit never calls it, even if the listener is registered. Adding the annotation turns it on. That exposes a second problem. The method casts event.getDamager() straight to Player, with a comment saying the damager is treated as a player. Every mob attack, projectile or explosion that damages an entity would then throw a ClassCastException inside the handler.

The fix I'm choosing is an instanceof Player guard that returns early and leaves the event alone for any other damager. I could instead catch the cast failure or handle projectiles by resolving their shooter, but the existing logic works from the player's location, so limiting it to direct player hits keeps its meaning. Arrows fired by players are therefore ignored. It is probably worth checking whether riders can be hit that way. I still need to confirm the listener is registered in the plugin's enable code. A test should check that non-player damage is left unchanged, that nothing throws, and that player hits still reach the existing logic.